Axis formatting only tracks flags, type and an explicit marker. It cannot carry the axis line's appearance: dash style, join and cap style, compound line type, weight in points, colour and tint. Without these, axis lines cannot be read, kept or rendered faithfully, so charts lose their line styling.

Right now AxisFormat holds a set mask, flag, type and explicit, plus isSet for checking mask bits. Nothing in it describes how the axis line is drawn, so any reader or writer of axis line settings has nowhere to put them. I'm adding plain public fields for dash, join, cap and compound types as ints, the weight as a double in points, a Color and a double tint. Each gets a getter. This matches the class's existing style of public fields, and it stays simpler than a separate nested line object. The colour defaults to Color.empty() rather than null, so callers never need a null check. The tint lives next to the colour and is not folded into it. That way consumers can apply it through FormatConverter.toColor, which darkens for negative values and lightens for positive ones.

Other code still has to fill these fields and read them. The parsing and rendering paths that handle axes need a look. I'm not tying the new fields into setMask. Whether each one needs its own mask bit is probably worth checking against how isSet is used. A test should confirm the defaults: the colour is empty and the numbers are zero. It should also confirm that values set on the fields come back unchanged from the getters, and that a non-zero tint combined through toColor gives the expected darkened or lightened colour.